The practice home's question-bank room is hard to follow and its sign-in rules are uneven. It is a long list of a header, banner, tab entries, statistics tiles and folding chapters with knowledge points. Signed out, some actions ask for login and others don't: the settings button opens anyway, and chapters fold open. I want a plain room instead. It should show the bank's name, a way to switch bank, practice settings, the saved-question kinds, the chapters (each opening its practice) and the paper kinds (each opening a sheet of its papers). Signed out, everything except switching bank should ask the user to log in.

Today RoomRefreshContent builds a lazy list inside the refresh box. The first item is a header with SubjectHeader, whose tap sets catalogOpen, then the StatusBanner, then one button per TikuTabType filtered by the info's show flags. Those buttons route through a cached ExamActionHandler that fills chapterTitle, paperChoice or vipTitle, or calls onOpenPractice or onOpenTool. After that come a 练习设置 button that sets settingsOpen unconditionally and a StatisticsSection. Then one KnowledgeChapterItem per chapter follows, folding through toggleChapter. toggleChapter is a CAS loop on viewModel.uiState that rewrites expandedChapterIds via TikuUiState.copy with mask 4087. Knowledge points go to ChequeVoucherContent. Sign-in is checked in three separate places, and the settings button has no check.

The cause of the unevenness is that the room has no single gate. Each route decides on its own whether it needs an account. So I mean to put one helper, signedIn, in the room. It runs the action when loggedIn and otherwise calls onLogin.b(). Every action except 切换题库 goes through it. Switching bank only sets switchSheet, because browsing the catalog needs no account.

I considered keeping the list and only adding a check to the settings button. But the list carries a lot for little gain: the tab entries duplicate what the sheets will do, the expand state lives in the view model, and the knowledge-point level pulls in a multi-kind lambda class from the account package. The room's actions all reduce to "open a sheet" or "open a practice". A flat run of CourseSectionsKt.textButton calls therefore fits better than tab handlers. That also means expandedChapterIds no longer needs writing from here.

The new content works as follows. The bank's name shows in bold. 切换题库 sets switchSheet. 练习设置 sets settingsSheet. Each MarkKind becomes a button labelled kind.label that sets markSheet to that kind. When state.basis and its info are present, I show the chapter practice title, defaulting to 章节练习, and one button per chapter that calls onOpenPractice with that chapter. Those buttons are disabled while state.isOpeningPractice so a second tap can't start another practice. Each PaperType gets a button that sets paperSheet to type.key. Its label comes from paperName, which takes the basis's mockExamName, yearExamName or predictionExamName and falls back to 模拟试卷, 历年真题 or 考前押题 when the name is null or empty. I key each loop item with composer.W and keep the basis branch in its own replace group so the slot table stays stable when the basis arrives.

Some edge cases and follow-ups need care. Chapter buttons are labelled with String.valueOf(chapter), so I need to check that the chapter's string form reads as its title. I also need to check whether info.chapters can be null when info is present, since the old code guarded that. The constructor changes shape. onOpenTool becomes onOpenResult, item becomes room, and the three choice states give way to paperSheet, answerSheet and packSheet. answerSheet, packSheet, onOpenResult and viewModel are held but not read yet. Every caller that builds RoomRefreshContent has to pass the new arguments. ExamActionHandler and the knowledge-point kind of ChequeVoucherContent probably lose their last user here, which needs a look.

A test should pin down the sign-in behaviour. Signed out, 切换题库 sets switchSheet while every other button calls onLogin and leaves its state unchanged. Signed in, the buttons set settingsSheet to true, markSheet to the kind and paperSheet to the kind's key, and a chapter tap calls onOpenPractice with that chapter. Chapter buttons should be disabled while a practice is opening. No chapter section should appear without a basis. paperName should fall back for both null and empty names.